ButtonBottomBar no longer compiles. The shared primaryButton and secondaryButton calls now take their enabled-state and width arguments under different parameter names, so the bottom bar's calls break. The bar should keep working as before: enabled when isEnabled is set, full width when isFilled is set.

Right now ButtonBottomBar picks primaryButton when isPrimary holds and secondaryButton otherwise. Both calls pass isEnabled and fillWidth as named arguments. Those lower-case helpers are defined as thin calls over the Base buttons, and their signatures take enabled and fullWidth. Named arguments with the old names match no parameter, so both branches fail. The clean fix is to rename the arguments at these two call sites and keep the values the same: isEnabled goes to enabled and isFilled goes to fullWidth. Adding alias parameters to the helpers would leave two names for one option. The onClick, text and modifier arguments, with the fillMaxWidth and horizontal md padding, stay as they are.

In the helpers, fullWidth feeds the Base button's wide flag, so isFilled false should now let the button hug its label. A test should check that both branches respect enabled and width. Other callers of these helpers probably need the same rename, and that still needs a look.